The activities wrap every findViewById call in an explicit cast such as (AdView) or (TableLayout). These casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without the casts, with behavior unchanged, so the warnings stop cluttering the code.

In Festival's onCreate, the code calls setContentView and then looks up the banner with (AdView) findViewById(R.id.adView) and the table with (TableLayout) findViewById(R.id.main_table) into tl. findViewById is probably generic in the SDK this project compiles against, so it infers the return type from the assignment target, and the casts only add noise and trigger redundant-cast warnings. I am dropping the casts and leaving the lookups exactly as they are. Ordering after setContentView stays, and so does the header row logic.

The same pattern appears in Pornima, Amvasya, Sankashti, Ekadashi, Shubh_Murhat, Panchag and MainActivity, so I am cleaning those up together for consistency. Runtime behavior is unchanged. A missing id still returns null, and a mismatched view type still throws ClassCastException, now at the implicit cast. No new test is needed beyond confirming that the build compiles and the screens still render.